In the basic info activity test, the check that the saved province and city were stored calls the user/get endpoint twice and builds the comparison in one hard-to-read expression. It should fetch the saved user once and compare both fields from that single result. That keeps the assertion readable and consistent.

At the end of this test, after re-opening the activity and checking that the fields are cleared, the code asserts "32 3202" against a string built from two separate RemoteDataSource.call("user/get", "uuid", "1001", "tuid", "1001") invocations. One reads provinceid from the "bean" object and the other reads cityid. That means two round trips to the stub backend for one logical read, and a line wrapped so awkwardly that it is hard to see what is compared. If the backend state ever changed between the calls, the two values could come from different snapshots.

I'll fetch the "bean" JSONObject once into a local variable, saved, and build the same "provinceid cityid" string from it. This needs the org.json.JSONObject import. The expected value and the assertion's meaning stay the same, so it still pins down that province 32 and city 3202 were persisted. I'm not restructuring the rest of the test; other tests that repeat this pattern probably deserve a look, but that's separate.